Parameter names in the ad slot classes are confusing. In the banner slot's load method, the caller's AdLoadListener parameter has the same name as the AppLovin load-listener field, so a comment is needed to say which one is meant. The native slot uses vague names like i, par and rate. The goal is clear names that do not shadow fields, with no change in behaviour.

In BannerAd.load the AdLoadListener parameter is named loadListener. That hides the field of the same name, which holds the AppLovin listener given to pendingAdView. The code only works because it writes this.loadListener, and a comment is there to warn readers. Renaming the parameter to listener ends the shadowing. Then a plain loadListener means the AppLovin field, and the comment can go. The new name does collide with the listener field, so the assignment has to stay this.listener = listener or the field is never set. The cached path calls listener.onAdLoaded(this, zoneId, true) on the parameter, which is the same object just stored, so it behaves the same.

I am not changing the field names instead, because other methods in the class probably use them. The same kind of cleanup applies in MobNativeAd: errorCode, lp, needTitle, nativeAdContainer and so on, with no change to logic. A test should check two things. A cached banner reports to the newly passed listener with cached set to true. A fresh load hands the AppLovin loadListener field to pendingAdView.